The phone-picker popup in the order detail screen, and the matching one in the activity list details screen, is shown with bare -1 values for its width and height. Nobody reading the call can tell what those numbers mean. The call should state the full-size intent clearly so the code is easier to maintain.

When an order has more than one phone number, OrderDetailActivity3 builds mProjectPopupWindow. It sets no cancel button, applies the anim_popup_dir animation and the popup background, then calls show on mParent_rl. The call uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, zero offsets, and -1 for the last two arguments. Those two arguments are probably width and height passed through to the popup. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the parent. The problem is only that the meaning is hidden in a literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That keeps the value the same, so runtime behaviour should not change. I'd rather do that than add a local constant or change the show signature, which would touch more callers. ActivityListDetailsActivity has the identical call, so I'm updating it too for consistency. I still need to confirm that ViewGroup is imported in each file. A quick manual check that the picker still opens full width at the bottom is enough.